The HTTP helper class uses placeholder local names with numeric suffixes: `callback1`, `builder1` and `multipartBody1`. The same pattern shows up elsewhere in the project, for example `itemId1` and `text2`. These names say nothing about what the variables hold, so readers have to trace each one to learn its role, and the suffixes wrongly suggest there are numbered siblings. I'd like these locals renamed to descriptive names that state their purpose. This is a readability cleanup only. Request construction, headers, timeouts, callback behaviour and logging must stay exactly as they are.

In this class several request methods end the same way. Each builds a `Request`, picks a client with `createClientWithTimeout(timeout)` or `createDefaultClient()` depending on whether `timeout > 0`, creates a `Call`, and enqueues an anonymous `Callback` held in a local named `callback1`. The multipart upload method also has `builder1` for the `MultipartBody.Builder` created with a random UUID boundary, and `multipartBody1` for the built body passed to `.method("POST", ...)`. None of these names has a second sibling in its scope, so the numeric suffixes carry no meaning and only add noise.

I'm renaming `callback1` to `httpCallback` in each of the three methods where it appears, `builder1` to `multipartBuilder`, and `multipartBody1` to `multipartBody`. I considered shorter names such as `callback` or `builder`. I'm not using `builder` because the method already has `typeBuilder` and the chained `new Request.Builder()`, and a bare `builder` would blur which builder is meant. `multipartBuilder` sits clearly next to `typeBuilder`. For the callback, `httpCallback` keeps it distinct from the `call` parameter inside `onFailure` and `onResponse`. I'm leaving the loop variable `part1` as it is to keep the change focused.

The edge case is shadowing and collisions. Each rename is scoped to its own method, and the anonymous classes only reference their own parameters, so a local named `httpCallback` does not clash with anything in those bodies. `multipartBody` as a local name shares its spelling with the `MultipartBody` type except for case, which Java allows. I'll still check each method for an existing local with the new name before applying it.

The same cleanup applies to the sibling classes. In `DiamondFilterCallback`, `itemId1` becomes `itemId`. In `UploadBackgroundRunnable`, `text2` becomes `nameBuilder`, which builds the "<nickname>-<millis>" background name. No test should see any behavioural difference. Existing request tests, if any, should still pass unchanged, and compiling the project confirms that no reference was missed.